The Robolectric test for paywalls 1–3 leaves the app's Koin dependency container running after it finishes. Because that container is static within the sandbox, a later test's Application cannot start its own. Each test should start from a clean container so tests stay independent and do not break depending on the order they run in.

PaywallTest runs one Robolectric test, paywallsShowRemoteProductsAndBillingFailure. It takes the Application from ApplicationProvider, and that Application probably starts Koin when it is created. Koin's GlobalContext is a static singleton. Robolectric reuses the sandbox, and therefore the static state, across tests that share a configuration. So when the next test's Application starts Koin, it probably finds a container already running and fails, or ends up wired to stale objects. Nothing in the class stops Koin today.

I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin(), so it runs even when the test body throws. I prefer this to giving the class its own sandbox through @Config, because that costs a fresh classloader per class. Doing it inside the test body is also worse, since an early failure would skip it. The same teardown goes into AlarmWorkTest, which shares the sandbox, and LockBannerAdTest, which gets its own through @Config(instrumentedPackages). A test should pin down that these classes pass in any order within one run.